When a job fails, the notification messages it sends to InTouch inboxes do not reflect the outcome. They carry no severity, and those routed through a subscriber's "intouch" channel also lack the job they concern. A user filtering their inbox by "error" therefore cannot see job failures, nor tell which job they came from. Failure notifications should arrive as errors and name the job, whether they reach the inbox through a publisher or a subscriber channel.

Today OnJob builds a subject and body from the log and loops over the notifications. Publisher recipients go through IntouchMessenger.deliverMessage with the job id and name but no severity. Subscriber recipients go through AlertSender.send, which accepts only transport, address, subject and body. For the "intouch" transport it looks up the publisher by address and delivers with no job details and no severity. So a failed run lands in the inbox looking like any informational message. I'll derive the severity from the status: FAILED maps to "error", WARNING to "warn", everything else to "info". I'll pass it on both paths. AlertSender.send gets optional severity, jobId and jobName parameters, with defaults, so its other callers keep working unchanged. SMTP ignores the new parameters.

In the existing JobRunTest failure scenario, I'll create a subscriber named "inbox" whose channel is intouch/intouch. I'll register it as a notification on the failing job, and also register a publisher notification for publisher 1, both with code 4. That value is probably the failure code. After the run I'll read list-mine filtered by severities=error. The test should show exactly two items, each with jobName "Default Project:Default Jobset:failing". That proves both delivery paths carry the severity and the job name. It also shows that the retry inside the run does not produce extra failure messages.